The betting rows built from each bookmaker's title-market odds keep only bare decimal prices. Any other information that comes with an odd is lost before it reaches the UI. Rows should keep the full odd so the betting display can show and use those details.

Right now, for each top bookmaker in `tops`, I check whether `bettingContent.market` is the same object as `titleOddMarket` and whether `bettingContent.bookmakerId` matches `top.id`. I then copy at most three entries, up to `min(bettingContent.odds.size, 3)`, into `currentOdds`. That list is typed as `ArrayList<Double>`, so only the numeric price survives. Whatever else an odd carries is dropped at this point. The fix is to type the list as the domain `BettingOdd` and add the import. I prefer that over adding a parallel list for the extra fields, because that would be easy to get out of step.

Other code has to follow. The assignment inside the loop probably needs to stop unwrapping the value. The row or UI model that receives `currentOdds` needs a `List<BettingOdd>`. The formatting code likely needs to read the price from the odd instead of getting a `Double`. The three-odd cap and its comment stay as they are. A test should check that a five-odd market still yields the first three odds as `BettingOdd` objects, in order and with their fields intact. It should also check that one or two odds pass through unchanged, and that a bookmaker not in the config produces no row.